Several instances of the MyTest_frag1 fragment can live in one activity. They all save their list under one shared preferences key, so whichever instance pauses last overwrites the others. When a fragment has no data and falls back to the saved copy, it can show another instance's list. Each fragment, identified by its id, should restore only the data it saved itself.

Right now onPause serializes `data` with Gson and writes it into the activity-level preferences from `getActivity().getPreferences(Context.MODE_PRIVATE)`. It always uses the fixed key "saved_l5_raw_data". reloadData reads that same key back into an ArrayList<L4>. loadView calls reloadData when `data` is null. Because the preferences belong to the activity and not the fragment, every instance shares that one slot, so the last writer wins. I could move the storage somewhere fragment-scoped, but the fragment already has an `id` field that separates instances. Appending it to the key is the smallest fix and keeps the storage and the Gson format the same. Both the write and the read must build the key the same way, and the comments in loadView and onPause need to describe the new keying.

There are edge cases. Data saved earlier under the old unsuffixed key is simply no longer read, so a fragment with no key of its own falls back to an empty string, as it does today. Two instances that share an id would still collide. It is probably worth checking how `id` gets assigned and whether it is set before onPause and reloadData run. A test should pause two instances with different ids and then confirm that each one reloads its own list.